The authorization manager no longer builds against the shared core and OAuth libraries. Config and prefs now live in the core module. The OAuth manager, its store, its logout listener and its visibility params have a new API. The network auth delegate now asks for a token-presence check and has a different refresh method name. Visitor responses now use getters and upper-case phone-state constants. The manager needs to move onto these APIs without changing behaviour: legacy user migration, token format, visitor and phone-state handling, and logout should all work as they do today.

Today the manager imports AppConfig and Prefs from the app's own packages and uses the OAuth store through getStore() with a storage extension for saveValue. It calls OAuthManager methods such as setTokenListener, getToken, isAuthorized(), setAuthParams and refreshToken. It implements the delegate's forceTokenRefresh and reads VisitorResponse as plain fields (isSuccess, phoneStateType, phone_state) against lower-case PhoneStateType constants. The libraries it depends on have been reshaped, so none of those names resolve any more. The job is a faithful port onto the new surface, not a redesign.

Most of the mapping is one to one, and I keep each call site's logic intact. getStore().contains becomes secureStore.containsValue, getString becomes getValue, and saveValue becomes a member on secureStore, so the storage extension import goes away. The prefs calls map as follows: hasAuthorizedUser to isUserExists, getAuthorizedUser to loadUser, removeAuthorizedUser to clearUser, isOAuthEnabled to isNewOAuthFlagSetAlready, getLegacyToken to loadOldAuthToken, and enableOAuth to saveNewOAuthFlag. The one-time copy from prefs into the store, the legacy-token wrap as userId 0 with the placeholder email, and the try/catch around persisting the OAuth flag all keep their shape. The token listener becomes setExtraStep with the same lambda. getAuthToken still returns "Bearer …" in OAuth mode and "Token …" otherwise, now gated by authorizationSupported(). isAuthorized reads the property form.

The delegate changes are not pure renames. forceTokenRefresh becomes refreshAuthToken, which calls setNeedToChange in OAuth mode. There is also a new hasAuthToken. The simplest faithful answer is to delegate it to isAuthorized(), which is what the app already treats as "has a token". Unlike getAuthToken, though, that path does not consult appConfig. I should check how the executor uses hasAuthToken before I rely on that equivalence. setAuthParams takes AuthorizationVisibilityParams and forwards it to setAuthorizationParams. The listener type is renamed to AuthorizationChangeListener everywhere: the field, add and remove.

Logout now takes OAuthLogoutListener, which has onFailure in place of onError and no separate event callback. Both callbacks were empty bodies before, so dropping onEvent loses nothing. The success override stays where it is, so listeners and the caller's callback still fire only on OAuth success. The user is still cleared locally and in the store before the remote call.

The subtle point is phone state. The enum constants are now OK and MIGRATED, but the server string in phoneState is still probably lower-case. A bare valueOf would then throw on every response and the catch would silently turn "migrated" into OK. That is why I upper-case the string before valueOf. Kotlin's uppercase() is locale-independent, so a Turkish-style locale cannot break "migrated". An unknown string still falls back to OK and a null phoneState still takes the merge branch. In the other visitor callback, getPhoneStateType() and isSuccess() replace the field reads, and the null, OK and MIGRATED branches otherwise keep the same structure.

Elsewhere, the DI module's endpoint now follows the host provider instead of appConfig.host. The other callers of setAuthParams, addAuthListener and the old listener type need updating too. For tests, I want to pin down several things. A prefs-held user migrates into secureStore exactly once and is cleared from prefs. A legacy token yields "Token …" while OAuth mode yields "Bearer …", and auth disabled in config yields null. A phoneState of "migrated" reaches the MIGRATED path, while an unknown value lands on OK. hasAuthToken agrees with isAuthorized. Logout clears the stored user even when OAuth reports failure.